Every call to the account service (login, register, change password) goes out over plain, unencrypted transport. The grpc.user.host and grpc.user.port properties can already redirect it, but there is no way to turn encryption on. The version server's connection already behaves sensibly: it uses TLS unless the grpc.plaintext setting is true. Account calls carry phone numbers, passwords and return tokens, so they should follow the same rule. They should use TLS by default and drop to plain transport only when grpc.plaintext is true, for example against a local test server.

Right now UserManager builds a fresh channel for every request in createChannel. It reads the host from grpc.user.host, falling back to BuildConfig.GRPC_HOST, and the port from grpc.user.port, falling back to BuildConfig.GRPC_PORT. It then calls usePlaintext() unconditionally. createStub wraps that channel in a blocking stub with a 10-second deadline. Each of login, register and updatePassWord repeats the same steps: open the channel, call the stub inside try, and shutdownNow in finally. So there is no path by which this class ever negotiates TLS. That is the whole cause of the problem: the plaintext call is hard-wired, not a setting.

The version server's buildChannel already shows the rule I want. It calls usePlaintext() only when Boolean.getBoolean("grpc.plaintext") is true. I'll reuse that exact property name instead of inventing a grpc.user.plaintext. One switch then controls both services, and a local setup that already sets grpc.plaintext for the version server keeps working for accounts too. The host and port properties stay separate, as they are today, because the two servers can live at different addresses.

While I'm in here, I want to stop repeating the channel lifecycle three times. I'll write one private generic helper that takes a MethodDescriptor and a request. It builds the channel with the conditional plaintext, runs ClientCalls.blockingUnaryCall with CallOptions.DEFAULT.withDeadlineAfter(10, TimeUnit.SECONDS), and shuts the channel down in finally. The descriptors come from UserServerGrpc.getLoginMethod(), getRegisterMethod() and getUpdatePassWordMethod(). I prefer this over keeping createStub plus a helper, because a stub method can't be passed generically without a lambda at each call site. The descriptor makes the helper a single typed function, and each public method shrinks to building its request. The 10-second deadline and the one-channel-per-call behaviour stay exactly as before, and so do the results callers see.

Some edge cases to keep straight. Boolean.getBoolean is true only when the property is set to the string "true", ignoring case. An unset, empty or misspelled value therefore means TLS. Failing closed like that is the intent, but anyone running against a plain local server now has to set grpc.plaintext=true or the handshake will fail. Errors still surface as StatusRuntimeException out of the blocking call, and the finally still shuts the channel down on that path. In login, the side effects (building LocalUser, copyUser, saveUser, posting LoginEvent(true)) still happen only when the code equals CODE_SUCCESS. A failed RPC still throws before any of them run. All three methods stay blocking and must still be called off the main thread, and the javadoc keeps saying so.

Elsewhere, the field comment above PROPERTY_HOST and PROPERTY_PORT should mention that grpc.plaintext turns TLS off. CallOptions, MethodDescriptor and ClientCalls need imports, and probably nothing else in this class uses the stub types anymore. Any test setup or launch configuration that talks to a local account server probably needs grpc.plaintext=true added. That still needs a look across the project.

A test should pin down three things. First, with grpc.plaintext=true and the host and port pointed at a local plaintext account server, login, register and updatePassWord round-trip their responses. A successful login should store the user and post LoginEvent. Second, with the property unset, the same calls against that plain server fail with an exception rather than silently falling back to plain transport. Third, a failing call leaves no user saved.